The application-history screen no longer builds. It reads the saved history list from its bundle on API 33 and up through a Kotlin-style extension helper, but the typed bundle helpers now live as static methods on the Java class IntentBundleKt. The endless-scroll listener also probably no longer exposes setLayoutManager/setLoading methods to Kotlin callers. The screen should compile again and restore its history list, with the right element type, on both old and new Android versions. Paging and the loading states should keep working as they do now.

On API 33 and up, HistoricFragment restores its list with `bundle.getHistoricList()`, imported as a top-level function from the search filter package. Below API 33 it uses the untyped `getParcelableArrayList<HistoricByMonths.HistoricByMonthsItem>(ALL_HISTORIC_LIST)`. The helper is now a static method on the abstract Java class IntentBundleKt that takes the Bundle as an argument, so that import no longer resolves. IntentBundleKt's `getHistoricList` is also being changed to return `ArrayList<HistoricByMonths.HistoricByMonthsItem>` instead of a raw ArrayList. That matters here: both branches of the `if` should yield the same element type, and a raw list would not infer cleanly.

The obvious fix is to import IntentBundleKt and call `IntentBundleKt.getHistoricList(bundle)`, matching what TipOhTheDayDetailsActivity does for its tip data and picture. The alternative is to add a Kotlin extension wrapper, but that would create a second path around a helper that already exists. I'll leave the pre-33 branch as it is. The helper and that branch read from different keys as written ("historicList" versus ALL_HISTORIC_LIST), so I still need to check that these resolve to the same key.

The scroll listener is the other build break. I call `setLayoutManager(historicLayoutManager)` and `setLoading(...)` in four places: buildInfiniteScroll, cancelFooterLoading, hideLoading and setLoading. It is probably now a Kotlin class with `layoutManager` and `loading` properties, so I'll switch those calls to property assignment and keep the same values. Nothing else in those methods changes. A test should put a list of HistoricByMonthsItem into the bundle and check that the fragment restores the same items on both API paths. It should also check that setLoading, hideLoading and cancelFooterLoading leave the listener's `loading` flag at the expected value, because HistoricListPresenter calls setLoading(false) when it stops paging at the server's total.